The downloads screen's finished summary at the top only refreshes when the screen is resumed. If a download finishes or a task is removed while the screen stays open, the summary's counts and sizes stay stale until the user leaves and comes back. The summary should follow those changes live while the screen is visible, so what the user sees matches what is actually on disk.

Today the activity refreshes the summary only in onResume. There it calls FBDownLoadManager.getDownloadTask() and then downLoadedFragment.setData(). Nothing updates it while the activity sits in the foreground. The code already broadcasts an EventBean with num -999 when a task finishes or is removed, so I can listen for that rather than add polling or a new callback into FBDownLoadManager. In the handler I repeat the same two calls onResume makes, so both paths produce the same result. Events with any other num are ignored.

The handler must run on the main thread because it touches fragment views, so I subscribe with ThreadMode.MAIN. I register after the fragment transaction in onCreate and unregister in onDestroy. That keeps the activity subscribed across pause and resume, which is what I want while it is only paused. I need to check that the fragment's views exist before an event can arrive. The commit is asynchronous, so a very early -999 might hit setData before the fragment's view is created. A test should open the summary, finish or delete a download, and assert that the count and size text reflect the new state, for example "0 in total 0 B" after deleting the last file.